Project actions and the exec performer find classes such as the save-all action by looking up class names as strings, each with its own cache and helper. A typo or rename then only fails at runtime. They should refer to those classes directly, so the compiler catches such mistakes.

Before building, the performer saves all modified documents. To find the save-all action it calls SaveAllAction.findObject with a Class. That Class is kept in a static saveAllActionClass field, filled on first use by classForName("org.openide.actions.SaveAllAction"), which turns ClassNotFoundException into NoClassDefFoundError. The string is checked only at runtime, and the same pattern is repeated across the action classes with different helper names. I will pass SaveAllAction.class and delete the field and the helper. A missing class still fails at load time, so error behaviour barely changes. I keep the cast and the `true` argument.

I need to check that the SaveAllAction this file imports really is org.openide.actions.SaveAllAction. Otherwise the lookup target silently changes. The other actions named a com.sun.rave.project.actions class, so the two must not be mixed up. saveAllActionClass and classForName are package-visible statics, so I will search for other callers before deleting them. A test should confirm that running the performer still saves open edits before the build starts.